Track info for a live stream item never reaches the activity. The per-item callback in Audio600070 is wired to an old listener and result type, and it reaches the activity's display method through an unclear accessor. Fetched stream details should appear for the item that asked for them.

Today TrackInfoCallback implements TrackInfoFetcher.DownloadListener. Its onResult takes a TrackResult and hands it to Audio600070.access$3300, whose purpose is unclear. The activity's showTrackInfo, though, takes an AudioItem and a LookupResult and is private, so this callback cannot call it directly. The sibling callbacks in the other activities also use their own listener interfaces, such as LiveMetadataTask.DownloadListener and TrackLookup.DownloadListener. I will make all of them implement the single MetadataTask.Callback. Here, onResult will take a LookupResult and call outer.showTrackInfo(item, result). For that, showTrackInfo has to become package-private.

The second overridden method in this class still needs a look. It must match onError(String url, int code); otherwise the class does not compile. On failure, MetadataTask first calls onError and then calls onResult with LookupResult.empty(). So showTrackInfo is probably going to receive an empty result and must cope with it. It also clears trackInfoTask first. A test should pin down three things: onResult passes the same item and result to showTrackInfo; onError fires before onResult on failure; and an empty result does not break the display.